In RouteResultController2, handleRouteResult posts an error built from defaultCityId for every result type except 7, provided parsing succeeds. That error should be posted only for result type 0. Other result types should no longer trigger an error that doesn't belong to them.

Right now handleRouteResult calls RouteStateManager.parseResult and, if that succeeds, switches on resultType. Case 7 shares the route through RouteShareHelper.shareRoute with searchParam and currentRoute. The default branch calls postError with defaultCityId, so any other type that parsed well ends up as an error. That catch-all is too broad. The error from defaultCityId fits only one type, 0, and routing every other type into it is probably wrong. I'll turn the default branch into an explicit case 0 and leave case 7 as it is. Every other type will then fall through and do nothing.

The Javadoc states the old rule, so it has to change too. It should say that type 7 shares, type 0 posts the error, and a failed parse still posts nothing. What other result types should do, if anything, still needs a look at the callers. A test should pin down four things. Type 0 posts an error with defaultCityId. Type 7 shares. Some other type, say 1, posts nothing. A failed parse posts nothing.